The history calendar test only proves half of the story. It seeds swings directly into storage with fixed dates, checks a hard-coded month title and marked days, and stops at the intent that opens a day. Nothing shows that swings recorded live from a connected bat sensor actually reach the calendar after the app is reopened. Nothing shows that the chosen day lists those swings or that tapping one opens its review. I want the test to follow that whole user path, from recording on the main screen through to the swing review.

Right now calendarMarksSwingDaysAndOpensTheChosenDay starts the test cloud and signs in a user. It calls a `stored` helper three times with `at(day, hour)` timestamps in a fixed month. It then opens the history screen from the main screen's training tab menu. After that it asserts the title reads "Nov.2026", that cells 5 and 20 have backgrounds and cell 6 has none, and that tapping 20 starts HistoryDayReportListBaseActivity with a DATE extra equal to `at(20, 0)`. The data is planted locally, so the test never exercises how swings get into the local database in real use. It also ends at the intent and never opens the day list or anything past it.

The gap is that the real path goes through recording and the cloud. The user records swings from the training tab, they upload, and a later launch of MainActivity pulls the bat summaries back down and stores them. The calendar and day list read from that. I want the test to drive that path instead of seeding rows. That means signing in through TestCloud, giving the user a bat with BleControllerTest.withBat, and connecting a stub BatSensor. Then I open MainActivity, click rl_bottom_2 and v_start_just_swing, and build the SwingActivity from the started intent. I fire two swings, and after each one I wait for the cloud's "swings" table to reach that count. Then I tear the activity down. A fresh MainActivity stands in for the app being reopened. I wait until DBManager has bat summaries for the user before going on to the history screen, so the sync finishes before the calendar draws.

Because the swings are recorded now, the fixed November dates no longer apply. I key the assertion on today's day of month from Calendar.getInstance(). I wait for that cell to get a background rather than checking once, since marking may land after a looper pass. I drop the month-title check and the unmarked-day check. Both depended on the seeded month, and a "not marked" day relative to today would be fragile near month edges. This loses some coverage of unmarked days, but the live data can't pin those reliably.

Next the test opens the day list from the started intent with the existing `open` helper and takes its RecyclerView. It waits until the adapter reports 3 items. I expect that to be two swing rows plus one extra item, probably a header, but I should confirm against the adapter before relying on that reading. After `layout(rows)` I take the child at position 1 and its swipelayout. A performClick may not trigger the swipe layout's handler, so I send an ACTION_DOWN followed by an ACTION_UP at the same point to act as a real tap. The started activity must be ReviewSwingActivity.

Imports need MotionEvent, ActivityController, BatSensor, BleControllerTest, SwingActivity and ReviewSwingActivity. The method now throws Exception for the sensor calls. The `stored` and `at` helpers may still be used by other tests, so I'll check before deleting them. BleControllerTest.swing() and connect need to be reachable from this test package, which is worth a check.

The test should pin down four things: recorded swings reach the cloud one at a time, a reopened main screen syncs summaries locally, today's calendar cell gets marked and opens a day list with the expected rows, and tapping a swing row opens ReviewSwingActivity.